The load-more handlers in the food and message list screens name their local layout manager variable `layoutManage`, a truncated misspelling. Readers trip over it, and it reads like a separate concept. I want it spelled consistently as a proper layout manager name, with behaviour left unchanged.

In `MyGoodFoodActivity`, the load-more handler checks that the footer can load more and that the adapter has items. It then casts the RecyclerView's layout manager to a `LinearLayoutManager`, stores it in a local called `layoutManage`, and reads `findLastVisibleItemPosition()` from it. If that position is not 2, the footer is set to `LOADING` and the page advances. `MyMessageActivity` has the same block with the same misspelled local. I am renaming the local to `layoutManager` in both places so the two screens stay uniform.

The rename is purely local. The variable is declared and used within the same few lines, so nothing outside the method depends on it. The cast, the `!= 2` comparison and the loading path stay exactly as they are. I am deliberately not touching the odd `lastVisiblePosition != 2` check here, since that would be a behavioural change beyond a rename. No new test is needed beyond confirming that both activities still compile and that load-more still triggers as before.